This bottom-sheet fragment for adding an order note, and similar handlers, check nulls with terse calls like Intrinsics.f, Intrinsics.e and Intrinsics.c. These put the name string before the value. That is hard to read and out of step with the standard Kotlin intrinsic names used elsewhere. I want these checks written with the standard, descriptive names and the value-first argument order, so the checks say what they do. Behaviour must stay the same: a null inflater, view or binding still fails with the same name.

Right now onCreateView checks the inflater with Intrinsics.f("inflater", inflater) and checks the inflated root with Intrinsics.e("binding.root", root). Q checks its view argument with Intrinsics.f, then checks this.binding with Intrinsics.c before it sets the "Order #" title and again before it wires the submit button. The single-letter names hide which check each call makes: a parameter check, an expression check or a plain not-null assertion. The name-first order is also the reverse of the descriptive Kotlin forms. I am mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. The two-argument calls put the value first and the label string second. The labels stay exactly as they are ("inflater", "binding.root", "view").

The main risk is the argument swap. If I leave the string first in a two-argument call, a non-String value lands in the String label parameter, and that call does not compile. I need to check every call site for this. The single-argument checkNotNull calls have no such risk. The same rename runs across sibling handlers, where Intrinsics.a becomes areEqual and one listener moves off a separate Checks helper onto Intrinsics. I will sweep for any leftover short forms and make sure the Kotlin runtime in use provides these names. A test should show that Q fails when the binding is null, that a null view fails with "view" in the error, and that the normal path still sets the title text and the click listener.